md5Digest in FileUtils3 leaks its file handle whenever reading fails partway, or whenever the MD5 algorithm lookup throws, because the stream is only closed after the loop finishes normally. Callers that hash many files, or retry after errors, can run out of file descriptors. The stream should be closed on every exit path.

Right now md5Digest opens a FileInputStream, fetches the MD5 MessageDigest, and reads into a 1024-byte buffer. It updates the digest for positive counts and breaks only on -1. Then it calls fis.close() and returns the digest. If MessageDigest.getInstance or fis.read throws, control never reaches close(), so the descriptor stays open until finalization, if that ever happens. The fix is to open the stream in a try-with-resources block and return md5.digest() from inside it. That closes the stream on normal return and on exceptions alike. I prefer this to a hand-written try/finally: it is shorter, and it keeps any exception from close() as a suppressed exception instead of letting it mask the original one.

The loop logic stays as it is. A read of 0 still does not end the loop, and only -1 does. md5Hex probably just delegates, so it needs no change, though I'll check. A test should hash a known file against a known MD5. If feasible, it should also check that the file can be deleted or reopened after both a successful and a failing call, which confirms the handle is released.